The success handlers that update the UI call setVisibility with raw numbers: 0, 4 and 8. Comments like "Visibility 0 is View.VISIBLE" or "4 is View.INVISIBLE" are the only thing that tells a reader which state is meant. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE, which changes layout. Every visibility call in these listeners should name its state outright, so the intent is clear without a comment. What users see on screen must not change at all.

Right now TaskSuccessHandler shows and hides views by passing bare integers to setVisibility. The change-admin view, social holder, donor status icon, doctor profile image, refer button and new-post button get 0. The progress bar in the profile branch gets 4. The donor icon, doctor image, new-post button and map progress bar get 8. A few comments translate the numbers, such as "Visibility 0 is View.VISIBLE" and "4 is View.INVISIBLE, so the bar keeps its layout space". Most call sites have no explanation at all, so a reader has to remember Android's values to know whether a view is hidden with or without its space.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's values 0, 4 and 8, so the compiled behaviour is the same. Once the name is in the call, the translating comments say nothing new. I drop the one about change-admin visibility. I reword the progress-bar comment so it keeps the one point that matters: INVISIBLE is chosen over GONE so the bar keeps its layout space. I could instead have kept the numbers and written a comment at every site, but that is the pattern that already drifts. I could also add local constants, but that duplicates what View already provides.

The same cleanup applies to the sibling listeners that update the same activities. These are MainActivityRunnable2, ActionSuccessListener, DateSetListener, WalletUrlListener, WalletLoadListener and GazetteLoader2. Each of those gets an android.view.View import where it lacks one. In this file I still need to check whether View is already imported. If it is not, the import has to be added or the file will not compile. Some comments in the sibling files still mention the numbers, for example the WalletUrlListener note that the bar is GONE (8). Those are still accurate, but they could be trimmed later for consistency.

I am deliberately keeping the scope narrow. The handler has other magic numbers: checkSelfPermission results compared with 0, getSharedPreferences with mode 0, and, in a sibling, bottomSheetBehavior.setState(3). Those belong to different APIs, and only the permission check already has its own comment. Folding them in would make this change harder to review as purely mechanical. Only setVisibility arguments change.

For edge cases, the main risk is a mistranslation, especially mapping 4 to GONE or 8 to INVISIBLE. That would quietly change the layout. The profile progress bar must remain INVISIBLE. The map progress bar and the new-post button's else branch must remain GONE. The donor icon logic must still go to GONE when donateFlag is null or not "Y", and to VISIBLE with the negative drawable otherwise. The change-admin view must still become visible only when adminId equals HospitalUtils.getMyId. Nothing in the surrounding conditions moves.

A test should pin down the resulting visibility states, not the constants. After a profile snapshot that exists, the main progress bar should be INVISIBLE. With a non-"Y" donate flag the donor icon should be GONE, and with "Y" it should be VISIBLE. When the doctor branch runs, the doctor image and refer button should be VISIBLE. When the map search finds no names, the progress bar should be GONE. The appointments panel's progress bar should be VISIBLE after its adapter listeners are set. If those pass both before and after the change, the replacement preserved behaviour.